The home screen's background work is spread across unrelated places. Splash prefetching lives inside a view holder. The home screen's update check only asks the server for update alerts. It never brings in the recent announcements or caches their pictures, so the announcements dialog can be stale or slow to show images. When announcements are refetched, the user's read marks must survive, or read items would show as unread again. We want the home screen's loading of announcements, banners and the update alert to come from one announcement task. The alert lookup should still fail when no alert applies.

Today `HomeTasks.checkUpdate(context)` only calls `fetchAlert`. That method builds a `ResourceApi`, runs `getUpdateAlerts()`, and keeps the first alert for which `isReadyToDownload` holds. It writes that alert, or null, into the `updateAlert` state preference, then throws `NoSuchElementException` when there is none. `HomeActivity` separately calls `SplashAdHolder.prefetch`, which fetches splashes, replaces the stored items and prefetches images at the window size. All this network and database work lives away from `AnnouncementTask`, which already fetches splashes and news.

I'll make `HomeTasks` a thin facade. `checkUpdate` takes an `Activity` and calls `AnnouncementTask.loadBanners`, because that task holds a weak reference to the activity and measures a placeholder view. `fetchAlert` delegates to `AnnouncementTask.fetchAdItem`. `HomeActivity` calls `AnnouncementTask.loadAnnouncements` instead of the view holder. I then delete the holder's `prefetch` along with its now-unused imports, and drop the unused API, preference and kovenant imports here. Keeping `HomeTasks` rather than calling `AnnouncementTask` everywhere means the existing call sites change little.

`Announcement.read` is currently final and transient. To keep read flags across a refetch, it has to become mutable, with a setter, so stored flags can be copied onto fresh items. Every caller of `checkUpdate` must now pass an `Activity`; I still need to check them. I also need to confirm whether `fetchAdItem` still writes the `updateAlert` preference, since anything reading that preference probably depends on it. Tests should pin down that `fetchAlert` fails when no alert qualifies, that a refetch keeps read flags, and that a destroyed activity does not crash the background work.